In Manage, three methods keep their outcome flag in a local variable named just `r`: `listingRechangePos`, `o_add` and `o_del`. Reading them means tracing back what `r` stands for, whether that is a change of the selected prototype, a successful copy, or a successful removal. I want these locals renamed so each says what it records, and I want behaviour left exactly as it is. That includes the return values of `o_add` and `o_del` and when the refresh and log calls run. It matters because these methods drive logging and frame refreshes, and unclear names invite mistakes.

Today `listingRechangePos` sets `r` to true only when the selected index is greater than -1 and either differs from `listing_index` or `lsi_o` is -1. In that case it also calls `director.setPrototypeСur`, and later it uses `r` to mark `frame_refresh[listing_cur_o]`. In `o_add`, `r` holds the result of `director.copy`. In `o_del`, it holds the result of `director.remove`. In both, `r` gates the log line, `listingReload(-1)` and `allFramesRpaint()` together with `target_b`, and it is the method's return value.

The fix is purely a naming one. I call the flag `changed` in `listingRechangePos`, because it records that the selection changed or was forced. I call it `added` in `o_add` and `removed` in `o_del`. I considered a shared name like `result` or `ok`, but that tells the reader little more than `r` does. Pulling the logic into helpers would go beyond a readability tweak. These are locals, so nothing outside the method bodies has to change, and callers see the same signatures and return values. I need to check that every use of `r` in each method is renamed. This includes the early `return` path in `listingRechangePos`, which never reads the flag.

No behaviour changes, so tests only need to confirm the old behaviour still holds. `o_add` and `o_del` should still return whatever `director.copy` and `director.remove` return, and they should still reload and repaint only when that result is true and `target_b` is set. `listingRechangePos(-1)` should still flag the current frame for refresh even when the same row stays selected.